In the WeChat pay response handler, the local broadcast intent is named `intent1`. The numeric suffix suggests there is a second intent that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour, in line with similar naming cleanups elsewhere in the app.

When the response type is COMMAND_PAY_BY_WX, onResp builds an Intent with the action "com.drabedex.android.songs.wxapi.WXPayEntryActivity". It puts errCode into the extra "PAYCODE" as a string and calls sendBroadcast for every code. After that, it finishes the activity when errCode is 0. The variable holding this intent is called `intent1`, although this method has only one intent. The suffix is noise, the same leftover style as `width1` and `url1` that I'm renaming in MeFragment.

I'll rename it to `intent` and touch nothing else. The action string, the extra key, the string form of the code, and the order of broadcast before finish all stay the same. Receivers parse "PAYCODE" from the string, so that value must stay exactly as it is. Making it an int might look tidier, but it would break those receivers. There is no behaviour to pin down in a new test. Any existing check should still see the same action and a string extra such as "-2".